Several of the rewards journey tests pass without checking what a member actually sees. The gifts test filters by an arbitrary status and checks an unrelated detail label. The sales history test only looks for a transaction code, not the month, date and points shown. The stamp card test would still pass if a card from another member or mall leaked onto the home screen. The login step also types a six-digit password that stricter password rules would refuse. The tests should pin down the visible outcomes: collected gifts, dated purchases with their points, and only the member's own stamp card.

Today myGiftsFilterAndDetail opens the status filter and clicks row 1 of recyclerFilter. It then waits until "Colouring book" is gone and "Tote bag" remains, opens "Tote bag", and waits for "Member club" on the GiftDetailV2Fragment. That proves the list shrinks, but not that the chosen status is the one shown on the detail. I want the test to filter by "collected", which I take to be row 2. Then "Tote bag" should vanish, "Colouring book" should remain, and after opening "Colouring book" the detail should show the app's own used_gift string. Reading that text through activity.getString rather than hard-coding it keeps the check tied to what the screen renders in the current locale.

pointAndSalesHistory currently waits only for "TX1002-0001" in SalesTransactionsHistoryFragment. A raw code is the weakest thing the screen shows. The member cares about the month a purchase falls under, its date and the points it earned. The fake purchase is dated 2026-01-12T18:00:00. Rather than spell out formatted strings that depend on locale and format, I build the expected texts with the same helpers the screen probably uses: DateUtils.getSimpleDateSaleTransaction with true for the row date, and getSimpleDateMMYY for the month header. The header may be displayed in a different case, so I compare it with equalsIgnoreCase. For points I check that some text starts with "98". That is what I expect the fake data to earn, and a prefix tolerates a suffix such as a unit. I wait on the date first, since it appears once the list loads, and then check the header and points without waiting again.

loyaltyStamps waits for "3/10" on the HomeFragment. It does not rule out a stamp card from elsewhere. I add a check that "7/8", which I read as another member's or another mall's card, is absent. Under Robolectric, ProfileCache's singleton outlives the Application between tests, so an earlier test can leave a different member's profile behind. That would pick the mall and make this test depend on run order. A real new process starts with no profile, so I clear it first with ProfileCache.Companion.getInstance().setProfile(null), and leave a comment explaining why.

The login flow in this class types "123456". Other tests in the suite now expect a reset password shorter than eight characters to be refused. The fake back end's stored password probably changes to match. So "Lan12345" goes here and in the sibling login steps in other test classes, otherwise the flows that reach MainFragment would stall at the login error.

For imports I need ProfileCache, DateUtils and a static assertFalse. Each test's doc comment should say what it now pins: collected gifts shown as collected, purchases under their month with points and date, and only the member's own stamp card.

Edge cases: if the filter rows are ordered differently from what I assume, the "Tote bag"/"Colouring book" condition fails loudly rather than passing wrongly. The "7/8" check runs only after "3/10" has appeared, so it sees a loaded home screen rather than an empty one. The date helpers format in the device's default time zone, so building the expectation with them avoids mismatches around midnight.